The utility code for tags, categories and vocabularies is full of redundant casts and conversions. It casts the results of ArrayUtil.append to String[] or long[] and wraps a value that is already a long in GetterUtil.getLong again. These produce compiler and IDE warnings and clutter the code. The goal is to clean them up without changing behaviour.

In ToolsUtil, tag generation appends each tag to tagNames with an explicit (String[]) cast on ArrayUtil.append. This happens both after a successful addTag and in the DuplicateTagException branch. Category resolution casts the result of appending to assetCategoryIds to long[]. The vocabulary lookup first computes vocabularyId with GetterUtil.getLong(vocabulary), then passes GetterUtil.getLong(vocabularyId) to fetchAssetVocabulary. The other call sites give the reason the casts are redundant: ContentUtil already assigns ArrayUtil.append to a String[] with no cast, so the overloads probably return the same array type they are given. Re-parsing a long through getLong returns the same value.

I drop the casts and pass vocabularyId straight through. This changes no behaviour, since the same overloads resolve and the same values flow. The DuplicateTagException branch keeps its contains check so a tag is still not added twice. The same cleanup runs across several helpers: the casts on ArrayUtil.append, Iterator.next and UnicodeProperties.get, plus a Long.valueOf wrapper in ImportsWebPortlet. Remaining call sites elsewhere still need a look. Nothing new needs testing; existing tests for tag and category generation should pass unchanged, and compiling is the main check.